Logging calls across the app go through a logger method whose name is an unreadable string of look-alike characters. Nobody can type it or search for it, and it gives no hint of what it does. That makes every diagnostic call site, including the wearable connection handling, hard to read and maintain. We want the app's logger to expose a plainly named method taking a level, a tag and a message. Every call site should use it, and the logged output should stay as it is today.

Today WearableConnection logs through KonyApplication.getKonyLogger() using a method whose name is an unclear run of look-alike glyphs. It does this in getKonyErrorConstant (level 0, with the status code and result), onConnectionFailed (level 0 on entry, level 2 when the Google API client connection fails before sendErrorMessage and disconnectClient), and onConnectionSuspended (level 0). The same call appears in TaskThread, CoverFlowView, ChartWidget, the refresh view and LocalNotificationManager. I'll give the logger a readable log(int level, String tag, String message) method. The logger does nothing until setEnabled turns it on. After that it maps 0–3 to debug, info, warn and error, and sends any other level to verbose. It falls back to its own name when the tag is empty and appends to the log location when one is set. Then I'll switch every caller over. Adding an alias next to the old name would leave the unreadable spelling in use, so the old name goes.

The arguments at each call site stay exactly as they are, so only the method name changes here. Every other caller has to move in the same change, or the build breaks wherever the old name is still used. The remaining files still need a look for that. A test should check that log does nothing while disabled, maps levels 0–3 and an out-of-range level correctly, swaps in the name for a null or empty tag, and appends to the file only when a location is given.